Fragments across the app build their view-model factory producer from a class in the dialog package (app.dialog.ViewModelFactoryProvider), even though list, tab and detail screens have nothing to do with dialogs. That misplaced dependency is confusing. The shared factory producer should live in a general UI location, and every screen should use it.

Right now PagerTabFragment builds its HomeViewModel2 delegate from a lazily produced owner. The ViewModelDelegate gets two ViewModelStoreLambda2 producers and a ViewModelFactoryProvider, which takes the fragment, the lazy owner and an integer selector. Many other fragments use the same class, and at least one imports it from app.dialog. So generic screens depend on a dialog-package helper, probably only because it was written there first. I mean to use a factory producer in app.ui under a neutral name, DefaultFactoryProvider, with the same constructor shape.

This is a pure rename and move, so the selector values must stay exactly as they are. This file keeps 1, for example. Otherwise each call site could resolve a different factory. Every reference and import has to switch in one pass, including files beyond this one, or the build breaks. Whether the old class goes away entirely still needs checking. A useful test would confirm that getViewModel still returns a HomeViewModel2 scoped to the same owner as before.